The mood tracking screen loads a native ad but never releases it when the activity goes away, so each visit leaks the ad's resources. Across the app, database query helpers also leave cursors open. Resources should be freed when no longer needed, to avoid leaks and warnings.

Right now MoodTrackingActivity builds an AdLoader and handles each NativeAd in the forNativeAd callback by inflating a card into adFrame. The ad object itself is only used inside that lambda. Nothing holds on to it, so when the activity is destroyed the ad is never destroyed. The SDK expects destroy() to be called on a NativeAd once it is no longer shown. I'll keep a nullable nativeAd field, assign it in the callback, and override onDestroy to call nativeAd?.destroy() before super.onDestroy(). The null-safe call covers the case where no ad ever loaded.

One open question is the case where the callback fires more than once. The existing comment says earlier cards are removed from adFrame. My field would then only keep the latest ad, so the older one is probably still never destroyed. I'll check whether reloads happen on this screen before treating that as covered.

In the same sweep, the DatabaseHandler query methods return without closing their Cursor. I'll close each one before db.close(). The two single-value getters that return cursor.getString(0) directly need the value read into a local first, then the cursor and db closed. A test should check that finishing the activity after an ad loads calls destroy, and that the query helpers still return the same data.